The updater screen's views still wrap every `findViewById` lookup in an explicit cast. That is boilerplate the compiler no longer needs and lint flags as redundant. The lookups should assign directly to their typed fields, with no change in behaviour.

In the `UpdateStateBandView` constructor, the band layout is inflated and five fields are filled from `view.findViewById`: `checkRightsBeforeUpdate`, `checkUpdate`, `checkSeriesDlRessources`, `dlMedias` and `checkRights`. Each result is cast to `UpdateItemBandColorView`. The same cast pattern sits in `UpdateFragment` and `UpdateStateView`. Since `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts add nothing. This probably depends on the compile SDK being new enough for that signature, and that still needs a look.

I'm dropping the casts instead of switching to view binding, because that would mean build config and layout-wide changes for a purely cosmetic cleanup. The cases to watch are unchanged: a null for a missing id, or a type mismatch. A wrong layout type still fails with a ClassCastException at runtime, only at the assignment rather than at an explicit cast. No new test is needed beyond a check that these screens still inflate and bind.